IM login has two failure-path bugs. When the connection to the IM server fails, the callback reports code 1 instead of the -1 used elsewhere for failure. When the session comes back empty, the connection and user object are left behind, so a later login may hit stale state.

In the login flow of IMAuthorizationProxy, the branch where `connect` is false calls `callback.onCallback(1, ...)` with a positive code. The empty-session branch uses -1 for its failure, so a caller checking for -1 probably treats a connect failure as something other than a failure. I'll change it to -1 so both failure paths report the same code. Another option is a distinct error code per cause. But the message text already names the cause, and -1 is what the other branch uses.

In the empty-session branch, we already hold a connected `instantUser`. Returning at that point leaves the connection open and the field populated. Before returning, I'll call `instantUser.getConnection().disconnect()` and then null the field. Whether other code checks `instantUser` for null before use still needs a look. A test should cover two things: a failed connect produces -1, and an empty session ends with the connection disconnected and `instantUser` null.